The password screen's countdown refers to RxJava through names like k and Schedulers.b(), which say nothing about what they do. Readers can't easily tell that it is an Observable interval on the io scheduler. It should use the library's real, readable API names, with unchanged behaviour.

Today startCountdown in PasswordPresenter builds its timer with k.intervalRange(0, 60, 0, 1, TimeUnit.SECONDS). It requests the SMS on tick 0 through doOnNext, maps each tick to 59 minus the tick, and subscribes on Schedulers.b(). It then observes on AndroidSchedulers.mainThread() and passes the value to view.showCountdown. The chain is right, but k and b() are opaque aliases. They make the file inconsistent with the readable AndroidSchedulers import beside them, and they invite misreading which scheduler is used.

I'm swapping the import of k for io.reactivex.Observable and calling Observable.intervalRange. I'm also replacing Schedulers.b() with Schedulers.io(), which I take to be what b() resolves to. The same renaming is happening in the other presenters and activities, so this file should match them. I'm not touching the tick range, the tick-0 SMS request or the returned Disposable. A test should pin down that 60 values arrive, from 59 down to 0, and that sendVerifyCode fires exactly once.